The feedback screen has three rough edges. When a submission fails, nothing happens: the user sees no message and cannot tell whether the feedback was sent. Each submit also spins up a fresh network request queue that is never shut down, even after the screen closes. And when the typed text goes past the character limit, the cursor lands one position too far after the extra character is trimmed. Failures should be reported briefly, network resources should end with the screen, and the cursor should stay where the trimmed character was.

Right now sendSuggest calls Volley.newRequestQueue(context) every time it runs. That starts a new set of dispatcher threads per submit, and nothing ever stops them. I'll keep one RequestQueue in a field, mQueue, created lazily on the first send and reused for later ones. In onDestroy I stop it and null it before calling super. Building it in onCreate would also work, but lazy creation means we never start threads for users who open the screen and leave. After the queue is stopped, pending callbacks should not reach a dead activity. A submit arriving after onDestroy is not a realistic path.

The onErrorResponse handler is empty today. Per the existing comment, a failed send leaves the activity open with the text intact, and that part stays. I'll add ToastUtil.shortToast("提交失败") so the user knows to try again.

In the TextWatcher, once the length passes MAX, we delete the character before selectionStart and set the text again, then restore the cursor to selectionStart. After one character is removed, that index is one past where the removed character was. At the end of the text it even equals the old length, which the shortened text no longer has. Using selectionStart - 1 puts the cursor where the deleted character was. The existing guarantee that selectionStart is at least 1 keeps this from going negative.

Tests should check:
- typing past the limit, both mid-text and at the end, leaves the cursor at the deletion point without a crash;
- a failed request shows the toast and keeps the text;
- repeated submits reuse one queue.